On the Me tab, "receive files" opens the transfer assistant screen, but it does not reliably create the account's file collection and show its code with the save action. Users need that code on screen to receive files, so the flow should work end to end.

The screen is launched through TransAssistantActivity.IntentFactory.createIntent with a host Activity, -1 and 1 as the three arguments, which I take the last two to mean "no existing collection, in receive mode". Probably the activity today never asks the server to create a collection, or does not switch its layout to the state that shows the code once the reply arrives. So tv_save stays hidden and the user has nothing to share. The fix probably belongs in the activity's handling of that launch path and the request it sends. The existing detail screen and its empty state should keep working as they do.

The test belongs next to the other tests that drive requests with serveRequests. It builds the activity from a plain host Activity, serves the pending responses, and asserts that tv_save is VISIBLE. That pins down part of the outcome users see: the save action is shown. It does not tie the test to how the request is built. The fake server responses still need a look, to make sure a collection-creation reply exists for this path.